Call sites across the util, display, models and view code refer to the versioned logger name Logger2 directly. We want them to say Logger instead. Then a later swap of the logging implementation only touches imports, with no edits to every logging call.

Right now each file imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logDebug, Logger2.logInfo or Logger2.logCreate inline. The class name, suffix and all, leaks into every call. In this file that means formatCurrency and formatDecimal. If we ever rename or replace the logger, every call line has to change. I could rename the class itself, or add a typealias Logger in the logging package. A rename forces changes at the declaration and everywhere at once. A typealias works, but it adds a new public name whose scope is unclear. An import alias, Logger2 as Logger, keeps the change local to each file: one import line, and call sites become neutral.

This is purely mechanical. The methods called and the lambda message bodies stay identical, so runtime behaviour doesn't change. I need to catch every Logger2 reference in each edited file. A leftover one won't compile once the import is aliased, so the compiler is the check. I should also watch for any file that already imports something named Logger, where the alias would clash. No new tests are needed beyond a build and the existing suite passing.